When the launch request chain fails (no network, or the back end unreachable or returning an error), the app quietly applies default config and stalls on the launcher with no feedback. The user should see an error dialog, with a network-error message when the network is the cause and a system-error message otherwise, and be able to reload.

Today the error branch of requestData logs the failure and applies updateAppConfig(AppConfigRespVo().toAppConfig()), which sets the default config. Because any failure except pre-roll skips the rest of the chain, apiList is never published. Nothing tells Main that something went wrong, so the launch just stops without a visible reason. Main already shows a Reload dialog driven by alertState, so what is missing is setting that state from this failure path. After applying the default config I set alertState.value to 2 when the throwable is a NetworkException and to 3 for anything else. That reuses the existing dialog instead of adding a new signal. I also update the KDoc so it says an error alert is posted.

The split matters. A missing network and a back end that refuses connections need different messages, and the second probably surfaces as some other exception type. I should check that the retrofit layer really wraps connectivity loss in NetworkException. A test should cover all three steps: with no active network, the dialog shows dlg_msg_network_error. With the network back but the proxy port refusing, Reload shows dlg_msg_system_error in a new dialog. With the server available again, Reload moves on to MemberLoginActivity.